When the notification hub pushes a new notification, the app passes it to the screens that are listening, but it shows nothing in the Android system tray. A user who is not looking at the notifications screen never learns that something arrived, for example a water-cut notice. Queue messages pushed from the broker already appear in the tray, and tapping them opens the app at its splash screen. Hub notifications should behave the same way: each new one should show up in the tray with its title and body, and tapping it should open the app at the splash screen.

Today NotificationHubService registers a handler for ConversationHub.NewNotification. It parses the JSON into a HubNewNotification and, when the result is non-null, succeeded, and has a value, it posts a ResponseNewNotification to the bus on the main thread through deliver(). Nothing else happens. The user only sees the notification if a screen is subscribed and shows it. The pushed queue messages handled elsewhere do produce tray entries that open SplashView, so hub notifications are the odd one out.

I plan to keep the bus delivery as it is and, inside the same guarded block, also post a system notification built from notification.getValue(). I'll put that in a small private helper next to deliver(). It reuses the project's Notify builder with the same channel id, name and description the message path appears to use, so both kinds land in one channel. It takes the title and body from the item and sets its action to an intent for SplashView with NEW_TASK and CLEAR_TASK. I considered building the NotificationCompat directly in the service, but Notify already hides the channel setup and the pending intent. Opening the splash instead of the notifications screen matches the queue path and lets the app go through its normal startup and sign-in.

For the id I'll cast the item's getId() to int. A new item then gets its own tray entry, and a repeat of the same id replaces the old one instead of stacking. Very large ids would be truncated by the cast, so two items could in theory collide. I accept that for now. The show call stays inside the existing succeeded/non-null check, so failed or empty responses still produce neither a bus event nor a tray entry. The hub callback probably runs off the main thread. Posting a notification from there should be fine, but I should check that Notify makes no main-thread-only calls. The new code needs imports for R, SplashView and Notify, plus the channel id as a constant.

A Robolectric test should start the service the way MainView does. It waits for the hub connection, has the stub backend push one notification, and then idles until the NotificationManager shadow reports it. The test should pin down exactly one notification, the title in EXTRA_TITLE, the body in EXTRA_TEXT, and a contentIntent whose saved intent targets SplashView. I'll also extend the existing RabbitMQService test to check that every notification it produces with a contentIntent opens SplashView, so both tray paths are held to the same tap behaviour.